The Canvas-backed 2D render context keeps two separate, identically configured paints, one for drawTexture and one for drawing sprites at points. Neither paint sets any state. The duplicate field adds clutter and suggests a difference that does not exist. Merge them into a single shared paint. Rendering should stay exactly the same, including sharp cell edges on stretched heatmap textures.

Right now CanvasRenderContext2D has a texturePaint and a spritePaint. Both are plain new Paint() instances with no configuration. drawTexture draws the bitmap stretched into rect using texturePaint. The sprite method draws one bitmap at each non-NaN x/y pair using spritePaint. The comment about avoiding bitmap filtering so heatmap cells stay sharp only sits on the texture paint, yet it applies equally to both. Since neither paint gets modified in the shown code, having two adds nothing, so I'll collapse them into a single bitmapPaint and move the comment onto it, reworded to cover textures and sprites.

The risk is that some other part of the class, for example alpha or color-filter handling, mutates one of these paints. If that is the case, sharing them would leak state between texture and sprite draws. I still need to check the rest of the file for any setter calls on these fields before merging. Output should be pixel-identical. A rendering test of a small stretched texture should confirm the cell edges remain hard, and sprites should still be drawn at the points with NaN entries skipped.